Two bugs in the article list. When loading more articles fails, the page counter stays advanced, so the next pull-up skips a page instead of retrying the one that failed. And when refreshing a single article returns no object, the list is updated from a null article. Both should be handled: retries reload the same page, and a null result changes nothing.

In the load-more callback, onFailed shows the toast and calls finishLoading, and the comment says hasMore is left as it is so pulling up again retries. But pageNo is probably incremented before the request goes out, so after a failure the next pull-up asks for the page after the one that failed, and that page is never shown. On failure I step ArticleListFragment.this.pageNo back by one, and only while it is above 1, so it can never go below the first page. I still need to check that the increment really happens before the request and not in onSuccess, or this would step back twice. Resetting pageNo from a value saved at request time would also work, but the guarded decrement is simpler.

In the single-article refresh, onSuccess takes jsonResultO.getObject(Article.class) and walks articles to copy fields across. If the response has no object, update is null and the loop reads from null. I check update first, ahead of the existing articles and index checks, so an empty result leaves the list alone. Tests should cover two cases: a failed second-page load followed by a retry that asks for page 2 again, and a refresh whose response object is null, which should leave the list unchanged and not crash.